The practice test for a lesson stops after only four questions. That is too short to be a real practice round, and the number of questions in the counter and the result list gives it away. Each practice test should run through ten questions. The counter should show "n/10", and the result list should show all ten. The lesson's saved score should count every correct answer across the ten.

Today the practice screen for lesson 2 counts "1/4" at the start, moves on one second after each answer once the sound has played, and after the fourth answer opens a result dialog whose `rcvResultPractice` list has four rows. The lesson's score is saved on pause. The shortness probably comes from the question set behind the test, not from the screen logic. Other screens are being moved to full question sets at the same time: test 2 gets ten questions, the timer starts at 30:00, and the grammar demo loops over everything `ModelGrammarQuestion.getAll` returns. So I want to fill the data out rather than change how the activity pages through questions. The counter, result dialog and score should follow the number of questions on their own.

The test should pin down the whole round. It checks "1/10" on the first question, still "The planet Mercury is ____ to the Sun." as the text, and `btnAnswerThree` marked correct. It then idles and checks "(i+2)/10" through the ninth follow-up, clicking `btnAnswerOne` each time. It does not click after the last one. The result list must have ten rows. With one known-right answer followed by nine first-option clicks, the saved score comes out at 4 rather than 2. That depends on where the correct options sit in the new questions, so the data has to stay in a fixed order. `getLearnAt` should still be set.